Several Robolectric UI tests each keep their own private copy of the same view-walking helpers: collecting the text under a view and finding views by type or text. Some also copy the main-looper polling wait. The copies have quietly drifted apart. These tests should share one helper set so that fixes and behaviour stay consistent.

In SingleChatReceiveTest, the private texts(View) walks the hierarchy recursively. It returns a TextView's text plus a newline and concatenates the results of a ViewGroup's children. RoomChatJoinTest, ChatTabListTest and GuestJoinGroupHistoryTest carry the same body. The copies have diverged, though. GroupChatSendTest skips EditText, and ChatSessionMenuTest only counts shown TextViews. GuestJoinGroupHistoryTest and ChatSessionMenuTest even have their own waitFor, while the others already import ScreenUi.waitFor. Because there are two find overloads, one by class and one by exact text, it is not obvious which variant is the "real" one.

Since ScreenUi already holds waitFor, I am putting texts and find there. I will not leave one test's copy package-visible for the others to reach into. This test only needs the static import of ScreenUi.texts, and I am dropping the now-unused View, ViewGroup and TextView imports. The shared texts has to be reconciled with the EditText and isShown variants. I still need to check that each caller's assertion holds with whatever rule ScreenUi adopts. The existing "lunch tomorrow?" wait should pass unchanged.